The document content provider has some untidy leftovers that make it harder to read than it needs to be. The helper that checks whether any document exists for a given date is called `isGroupExists2`, and nothing explains the "2". Its parameter is called `lDate`, while the log messages inside it already say `isGroupExists`. The batched delete also builds its argument array in a roundabout two-step way. I'd like the provider cleaned up so names match their log text and intent, with no change in behaviour to inserts, deletes, or the notifications they trigger.

Right now the private helper `isGroupExists2(Integer lDate)` runs a count query over `DocColumns.ID`, filtered by `DocColumns.DATE = ?`. It returns false when the cursor is null or empty. Otherwise it returns whether the count is above zero. It has two callers. One is the insert path, which checks before inserting so it can decide whether a new group appears and group listeners need notifying. The other is the loop over `datesCollector` after deletes, which decides whether to broadcast a group removal. Its log strings already name it `isGroupExists`, so the trailing "2" and the `lDate` prefix are unexplained noise. I'm renaming the method to `isGroupExists` and the parameter to `date`, which brings the name in line with the logging.

Before renaming, I need to check that the class doesn't already have an `isGroupExists` method with a compatible signature. The "2" probably hints that one existed at some point. If it still exists, the rename would clash or quietly create an overload. Both call sites must move to the new name in the same edit. Since the method is private, nothing outside the class should be affected, but a quick project-wide search is cheap.

In the delete path, arguments are sliced into chunks of at most 999. The code currently allocates a `String[]` sized to the slice and then reassigns it from `slice.toArray(dargs)`. Passing a freshly sized array straight into `toArray` does the same thing in one expression. Because the array is exactly sized, `toArray` fills and returns that same array, and `dargs.length` stays equal to the slice size. That keeps the generated `?` placeholder count in the `IN (...)` clause correct. I'm keeping the 999 chunking as it is.

Nothing here should change behaviour, so there is no new logic to test, but existing behaviour should stay pinned. Inserting a document with an unseen date should notify group listeners. Inserting a second document with the same date should not. Deleting the last document of a date should trigger the group broadcast. A bulk delete of more than 999 ids should remove all of them and report the full count.